The settings manager's public method for watching story-setting updates is named observeOnStorySettingChance, which misspells "Changes". Callers such as the home navigation presenter have to copy the typo, and it makes the API confusing to read and search. Rename it to observeOnStorySettingChanges, and tidy up the needless temporaries in the app-definition refresh code while there, without changing behaviour.

Right now the story-setting observer is exposed as observeOnStorySettingChance and just returns the store's storySetting preference as an Observable. "Chance" is plainly a typo for "Changes", and it sits next to names like observeOnUserChanges in HomeNavigationPresenter's combineLatest call, where the mismatch stands out. I'll rename it outright rather than keep a deprecated alias, because this is an internal Kotlin API and the presenter is the only caller I know of. I still need to search the project for other references, including test mocks that stub the old name. A mock that isn't updated would fail to compile.

In refreshAppDefinition I'm also removing the single-use locals appDefinitionLastUpdateAt, contact and links and passing the values inline. The stale-period check against 172800000L stays the same, and so do the save order and the timestamp being set only after contact and links are saved. No test should see a behaviour difference. The existing tests need only the rename, and they should still check that the refresh is skipped inside the two-day window.